In LanguageService, updateLanguage stores the looked-up Language in a local variable named addressSortType, probably left over from code copied from elsewhere. The name misleads anyone reading or debugging the method. It should be renamed to match what it holds, with no change in behaviour.

updateLanguage looks up a Language by id with realm.where(...).findFirst(). It begins a transaction if none is open, sets the selected flag when the object exists, commits if a transaction is open, and returns the object. The local holding the result is called addressSortType, which says nothing about a language. It makes a reader wonder whether a different model is involved. I'm renaming it to language everywhere in the method: the null check, the setSelected call and the return. I'm not touching the transaction logic.

The existing comment already notes an oddity. The lookup runs before the transaction, and a missing id still begins and commits, which ends any transaction the caller had open. Fixing that would change behaviour, so it stays out of a rename and needs its own look. Since this is purely a rename, existing tests should pass unchanged. A test would still need to pin down that a known id toggles selected and is returned, and that an unknown id returns null.